The backup-set loading code in UserBackupConfig is hard to follow because its local variable names don't match what they hold. The fast-backup option is called "network", the integrity check is "encryption", the allowed-IP list is "hooks", the FOLLOW_LINK value is "remarks", and the transfer block size is "hexBlockSize". Retention's list of retention settings is exposed as "backups" even though it holds RETENTION_SETTING entries. Every name should match its data, so that the BackupSet constructor arguments and the retention read/write paths can be checked at a glance. Behaviour must not change.

When UserBackupConfig reads a backup set, it pulls attributes and sub-elements into locals and passes them positionally to the long BackupSet constructor. Several of those locals have misleading names. readFastBackup feeds "network", readIntegrityCheck feeds "encryption", and readAllowedIps feeds "hooks". The FOLLOW_LINK attribute lands in "remarks". TRANSFER_BLOCK_SIZE lands in "hexBlockSize", but it is parsed with plain Long.parseLong, not as hex. With a constructor this long and positional, wrong names make it very hard to confirm that each argument is in the right slot. A reader could easily think encryption is being passed where an integrity check belongs.

The same problem sits in Retention. The method that reads retention settings builds a list of RETENTION_SETTING entries and stores it through setBackups. writeRetentionSettings then iterates getBackups() and writes RETENTION_SETTING elements. The data is settings, not backups. So I'll rename the field, the four-argument constructor parameter, and the accessor pair to settings, setSettings and getSettings.

I'll do plain renames rather than anything broader, such as restructuring the constructor call or adding a builder. The goal is readability with zero behavioural risk. The argument order to BackupSet stays exactly as it is; only the identifiers change. The XML attribute and element names stay untouched, so the on-disk format is unaffected. For the locals, I'll pick names that echo the reader methods: fastBackup, integrityCheck, allowedIps, followLink and transferBlockSize. That makes the mapping from reader to argument self-evident.

The accessor rename is the part that reaches beyond this file. setBackups and getBackups are public final methods, so every caller has to move to the new names. I know of ProfileTest, which reads getRetentionPolicy().getBackups().get(0), and I need to update it. I should search the project for any other use of getBackups or setBackups on Retention before calling this done. A leftover call will fail to compile, so the compiler will catch anything I miss.

For testing, the existing ProfileTest is the right anchor. It loads a profile, takes the first retention setting, and checks that the first item is compressed and not encrypted. After the rename, that test should pass unchanged apart from the accessor name, which shows the settings list still loads. A write-then-read check of a backup set would also be worthwhile, because it confirms the fast-backup, integrity-check and allowed-IP values still reach the right BackupSet fields. The renames shouldn't change that, but the test would catch a slip in argument order.